The generated Notifications message classes, starting with RequestResetMyMissedCalls, do not compile. They import and refer to the builder type under a dollar-sign nested name that Java source cannot resolve. Their constructors are private, so builders and parsers elsewhere in the package cannot construct them. The writeReplace overrides also leave out the serialization exception that the method can throw. These classes should build cleanly and behave as the protobuf lite runtime expects.

Right now the class imports com.google.protobuf.GeneratedMessageLite$Builder and declares a private constructor that takes that type. Java source code names a nested class with a dot, so that import does not resolve. The fix is to drop the import and write GeneratedMessageLite.Builder in the constructor signature, since GeneratedMessageLite is already imported. Both the builder constructor and the CodedInputStream parsing constructor are private. Callers such as the builder's build path and the PARSER probably live in separate top-level classes in the same package, because the dollar-sign class names suggest the nested types are split into their own files. Private access would block those callers, so I make the constructors package-private. That grants only the access those callers need, and it is narrower than making them public. writeReplace just delegates to super.writeReplace(), which I believe is declared to throw java.io.ObjectStreamException. I add the same throws clause so the override matches and the checked exception is not an error.

The same pattern shows up in the sibling message classes RequestRecordVMGreetingFromPhone, VoiceMails, WebRtcInboundRule, Parkings and Queues, and in part in VoiceMail, which already writes GeneratedMessageLite.Builder. They all get the same treatment, except that VoiceMail has no dollar-sign import to drop. A test should compile the package, then build and parse an empty RequestResetMyMissedCalls. It should confirm that unknown fields survive a round trip and that Java serialization through writeReplace still works.